The follow list screen crashes when the server sends an entry whose "user" field is the string "[]" instead of a user object. Building the row fails because the code reads the sex and avatar fields from a map that isn't there. Tapping that row's button or avatar fails the same way. Such entries should still show up in the list, with the male placeholder picture and the default name. Tapping them should do nothing, since there is no user id to follow, unfollow or open. The fans list needs the same treatment.

Today the follow list adapter's getView casts itemMap.get("user") straight to a Map. It then calls toString on user_sex_id and avatar_id. The comment there already admits that a missing key throws. When the parsed JSON gives "user" as the string "[]", the cast fails and the list cannot be drawn. The handler has the same problem. Case 100, the follow or cancel button, and case 500, the avatar click, both cast the same field and read user_id without any check.

In getView I want one local userMap. It is an empty HashMap when the value equals "[]" and the cast map otherwise. I then read the fields with string concatenation instead of toString. A missing key becomes "null" rather than an exception. The sex check only treats "2" as female, so such a row gets the male placeholder. The existing name branch falls back to the default name. I considered fixing this in the JSON parsing, turning "[]" into an empty map. But the parser is probably shared by other screens, so I'd rather keep the fix local to the consumers. FansListActivity gets the same guard on its "fans" field, including the is_follow log line that would also throw.

For clicks, case 100 breaks early when the user is "[]", so neither follow nor cancel is sent. Case 500 adds the "[]" test ahead of the user_id comparison. Short-circuit evaluation means the cast never runs for those rows and the profile simply doesn't open. I need HashMap imported. The "[]" comparison uses equals on the value. It is probably never null, because otherwise the original code would already have failed. That assumption deserves a look.

A test should load a follow list where one entry has "user" as "[]". It should check that the row renders with the male placeholder and the default name. It should also check that clicking its button sends no follow or cancel request, and that clicking its avatar starts no OtherUserActivity. The same checks apply to the fans list.